Some local variable and parameter names in the e-book activities and the online page fragment are vague or break Java naming conventions, such as a leading-underscore parameter, `tmp` and `numb`. They should say what they hold so the list-building code is easier to read and maintain. Behaviour must not change.

In onlinePageFragment, ListOnlineData takes its JSON array as `_jsonList`. A leading underscore on a parameter is unusual in Java and adds nothing. The method reads the array's length, then fetches each JSONObject by index to pull out CategoryName and CategoryCode. The same cleanup applies to the directory search, where `tmp` holds the filename/chapter-number Pair added to ebooksList. It also applies to the online directory code, where `numb` is the rank handed down to the child list.

I plan to rename the parameter to `jsonList` and update its two uses. Both of those uses sit inside the method, so no caller needs to change. A plain rename fits better than restructuring the loop, because the goal is readability with identical behaviour. No test needs new assertions. Compiling, plus any existing checks on list building, should show that the category map entries come out the same as before.